Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (RecyclerView), (RelativeLayout), (ImageView) or (LinearLayout). With current SDK and support libraries findViewById infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner, warning-free view binding in the gallery fragment and elsewhere, with identical runtime behaviour.

In MyGalleryFragment, onViewCreated casts the result of view.findViewById to RecyclerView before storing it in rv_gallery. The two holder classes do the same thing in their constructors. RecycleViewHeader casts to RelativeLayout for rlCamera and rlGallery. RecycleViewHolder casts to ImageView for imTop and imBottom, and to LinearLayout for the two ll_item_gallery fields. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the type from the assignment target, which here is each field's declared type, and lint reports the casts as redundant.

The fix is to drop each cast and leave the plain findViewById call. I could have gone further, for example switching to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. A mechanical cast removal keeps behaviour identical. If an id resolves to the wrong widget type, the failure is still a ClassCastException at assignment, raised by the inferred cast, and a missing view still yields null exactly as before.

One edge case to watch: inference only works where there is a typed target. A call passed straight into a method expecting a specific type, or chained without assignment, would still need a type argument or a cast. Every site in this file assigns directly to a typed field, so none of those cases arise here. The same cleanup applies to the other fragments, activities and adapters, such as YoutubeFragment, HandWritingActivity, MyProfileDetailFragment and EmoticonsGridAdapter, and probably to further files. No test beyond a clean compile and a lint pass with no redundant-cast warnings is really needed.